Several names in the device-info helper class AppVersion are confusing or misleading. The public getters carry a stray "2" suffix (getMacAddress2, getDisplayMetrics2) although there is only one of each. Local names inside the RAM, storage and "installed apps already sent" code are cryptic or wrong: ams, cnt, sended, and a TOTAL_GB constant that actually holds 1024. I'd like these to read plainly, matching the same clean-up in other parts of the launcher, so the code is easier to follow. Nothing about what gets read, computed, stored or reported should change.

This is a naming pass over AppVersion. init primes a set of cached values by calling getters. Among them are getMacAddress2 and getDisplayMetrics2, which lazily fill macAddress and displayMetrics from readMacAddress and readDisplayMetrics. getScreenHeight, getScreenWidth and getScreenDensity all go through getDisplayMetrics2. The JSON device-info builder puts getMacAddress2's result under DeviceInfoKeys.macAddrKey. The "2" suggests a second variant, but each is the only accessor for its field. I want readers to stop wondering where the first one went.

The plan is to rename the two public getters to getMacAddress and getDisplayMetrics and update every call site inside the class. That covers init, the three screen getters and the deviceInfo.put for the MAC address. Because these are public static methods, callers elsewhere in the project probably use the old names too. I still need to search for getMacAddress2 and getDisplayMetrics2 across the codebase and update each one, or the build breaks. Before renaming, I also need to confirm that the class has no getMacAddress or getDisplayMetrics with the same signature already. A clash would be a compile error, and an overload would quietly change which method gets called. I'm not adding a deprecated forwarding alias under the old names. Keeping two names for one thing is exactly the confusion I'm removing, and this is application code rather than a published library.

Inside the RAM-size method, ams and cnt become activityManager and memoryInfo. The logic stays the same: get the ActivityManager, fill a MemoryInfo, and divide totalMem by 1024 twice to get MiB, leaving 0 if anything throws. In the storage-size method, the constant named TOTAL_GB holds 1024.0, and the code divides by it three times to go from bytes to GiB. The name suggests the value itself is a gigabyte, which is wrong. I'll call it kilo so the triple division reads as the unit conversion it is. Making it a class-level constant would be fine too, but it is used in only one place, so a local keeps the change small.

In the method that sends the installed-apps list once, the local sended becomes sent. The preference key string "send_allapps_data_when_start" must stay exactly as it is. Renaming it would lose the stored flag on existing installs and resend the data. I'm only touching the Java variable, not the key.

I'm leaving the existing comments alone because they still describe the behaviour correctly. The same tidy-up is happening in neighbouring classes, such as WeatherData's field and ClingManager's animator locals. Those are separate, but I'll keep the naming style consistent with them.

No behaviour should change, so tests should pin down that nothing moved. getScreenHeight, getScreenWidth and getScreenDensity should still return the cached display metrics' heightPixels, widthPixels and densityDpi. The MAC address should still appear under macAddrKey in the device-info JSON. RAM size should still come back in MiB, for example 2048 for 2147483648 bytes, and 0 on failure. The installed-apps report should still fire only while the "send_allapps_data_when_start" preference is false, and set it to true afterwards. A full compile also catches any caller still using the old method names.